The device tab leaks and misbehaves when its screen goes away. After a rotation or other recreation, the tab ends up listening for message updates twice, so each update is handled more than once. When the activity is finishing, or the network service has not connected yet, the tab never unbinds from the service, which leaves a dangling connection. A delete that fails or hits a network error while the screen is not alive also leaves its pending state set. All of this should be cleaned up reliably, whatever state the screen is in.

The fragment handles MSG_DELETE_FAILED and MSG_DELETE_NET_ERROR by dismissing the progress HUD and showing a toast. When activityIsAlive() is false, both handlers return early, though MSG_DELETE_FAILED does so only when msg.obj is non-empty. That return skips the part that follows, which recreates ps if it is null and clears the pending-delete flag, so a failure arriving at the wrong moment leaves that flag stuck. Only the toast needs a live activity. I want to guard just the toast and let the flag clearing run every time.

The broadcast receiver is registered with LocalBroadcastManager in onCreateView. It is probably never unregistered when the view goes away, so each recreation adds another DevicesFragment inner receiver. The natural counterpart is onDestroyView. I'll unregister there before calling super, when getActivity() is still available. It has to use the application context, the same one the registration probably uses. That still needs a check, because unregistering from a different instance would do nothing.

doUnbindService bails out when the activity is not alive. It only calls unbindService inside the block that requires mService to be non-null, and only when parentActivity is neither destroyed nor finishing. So the two common cases, stopping while finishing and stopping before onServiceConnected, both leave the bind in place. A RemoteException from send also skips the unbind. I'll keep the code-2 message to the service whenever mService exists. The unbind moves out of the try block and depends only on isBound, with isBound cleared so it cannot run twice. The early return now checks only for a null activity, which is the one case where unbindService cannot be called at all. I'll also rewrite the doc comment so it no longer claims unbinding happens only while the activity is not finishing.

A test should recreate the main activity and then count LocalBroadcastManager receivers whose class is a DevicesFragment inner class. Exactly one should remain. It would also be worth testing that finishing the activity before the service connects leaves no bound connection. Another useful test is that a delete failure delivered while the activity is gone still clears the pending flag.